In the approval page's approval record tab, asking to see a node's approvers should open the approvers dialog listing who handled that node, with their user id and name. Today the record entries do not carry the handler's user id, so the dialog cannot list them.

The approval record the page pushes out (the SHOW_APPROVALRECORD payload) gives each entry an assignee, a message and a result. It does not give the handler's user id. When the approval record control calls showApprovalsPage with a node's children, the approver infos dialog probably has no id to look up, so it cannot fill in the userid and username rows. I want each record entry to carry the handler's id as openId, next to the existing fields. That way the dialog can work from the same data the client already holds, rather than searching by display name, which is ambiguous. Because the payload's fields come out in alphabetical order, the withdraw test's expected substring needs openId placed between message and result.

I will add a console test that pins down the whole path. It opens wf_approvalpage_bac for task 100000700001 and switches to the approval record tab. It takes the children of the second record item straight from the emitted payload and passes them to showApprovalsPage as a countersign approve node. Then it asserts that the dialog sets userid 1002 and username Team_Lead in row 0. Taking the children from the real output, instead of building them by hand, makes sure the record and the dialog agree on the field names.